The update checks have two weak spots. Version comparison needs to treat each dotted part as a number, so that 8.1.10 counts as older than 8.2.0 and not newer. A damaged or non-zip update package must not crash the updater or vanish. Unpacking it should fail plainly, reading a version from it should give nothing, and the file should stay on disk for inspection.

The refusal check compares the installed version with the package version and produces the "older than the installed version" message. Its existing cases only differ in single-digit parts or a "V" prefix, such as V8.1.1 against V8.1.2. I suspect the comparison goes by characters or by the whole string, so "8.1.10" lands after "8.2.0". I want each part compared as a number, left to right, with the prefix handling that "V8.1.x" already gets. To pin this down I'll test both directions: upgrading from 8.1.10 to 8.2.0 gives no refusal, and going from 8.2.0 to 8.1.10 gives the Server refusal message word for word.

For a corrupt archive, unZipUpdateZip, getVersionFromZip and upZip probably let the zip exception escape, or clean up the input file along the way. The better behaviour is to report failure: unZipUpdateZip returns false, getVersionFromZip returns an empty string, and upZip with true leaves the file in place instead of deleting it. The test writes plain text under a .zip name and checks all three, then asserts the file still exists. This fits the existing zip-slip test, where a bad package already gives false. UpdateZipPage calls upZip and unZipUpdateZip, so its failure paths need a check to be sure they still show the unzip error.